The creator dashboard view model still asks for graph, insights and top-content data using optional filter and period strings on the old API service. The dashboard now needs data for an explicit start and end date, served by the fanTV service. Its helper routines for referrals, audience and interactions cannot compile against the view model, because its state holders are private. Screens also have no way to load redeemed coins, community referrals, content analysis, creator info or leaderboard levels. Everything should load for a given type and date range, and a failed call should keep the last value shown.

Today `ZenleVioViewModel` has three fetchers, `fetchCreatorGraph`, `fetchCreatorInsightsApis` and `fetchCreatorsTopContent`. Each takes a type plus nullable filter and period strings and calls `repository.apiService`. The graph and top-content fetchers launch on `Dispatchers.IO` and `postValue` only on success. Insights launches on the main scope. The leaderboard member fetch calls `apiService.getCreatorLeaderboardMembers` inside `withContext(Dispatchers.IO)`. Every `MutableLiveData` holder is private, and each is exposed through a lazy public property.

Two things are wrong. First, the endpoints have moved: the data now comes from `fanTVApiService` and is keyed by a start and end date rather than filter and period. So I am changing all three signatures to `(type, start, end)`. They will call `getCreatorChart`, `getCreatorInsights` and `getCreatorTopContent` on `fanTVApiService`. Second, the helpers in `app.viewmodel.coroutines` already write to this view model's holders: `fetchCommunityReferralCoroutine` writes `secondStateHolder`, `fetchCreatorAudienceLevel` writes `fourthStateHolder` and `fetchContentInteractions` writes `fifthStateHolder`. That cannot work while the holders are private. Those helpers also write through `holder.value.value`, which I am fixing to plain `holder.value`.

I am not moving every call back into the view model body. Instead I am relaxing the holders that helpers touch (root, first, second, fourth, fifth, sixth, seventh) to `internal`. The graph, third, content and insights holders are still written only here, so they stay private. `internal` keeps the holders inside the module while letting the coroutine files assign them. That matches how the related view models are being changed, for example `_termsState` in `TermsBottomSheetViewModel`.

The new public entry points are thin wrappers. `fetchRedeemCoins` fills firstState, `fetchCommunityReferrals` fills secondState, `fetchContentAnalysis` fills sixthState and `fetchCreatorInfo` fills rootLiveData. Each launches on `viewModelScope` and delegates to its helper. `getCreatorLeaderboardLevels` fills seventhState and stays `suspend`, so the caller supplies the scope. The redeem-coins and leaderboard-level helpers are callable objects, while the referral, content-analysis and creator-info helpers are plain functions. That difference is why some calls end with an extra invoke and others do not. One point needs care: the member `fetchCreatorInfo` has three parameters and calls the imported top-level `fetchCreatorInfo` with four arguments. I expect overload resolution to fall through to the top-level function, but I will confirm it compiles and does not recurse. The leaderboard member request now goes through `FetchCreatorLeaderboardMembers(repository, pageIndex, nextCursor)()`, still wrapped in IO.

Edge cases come next. The `when` over the leaderboard response may no longer be exhaustive against the returned type, so I am adding an empty `else` branch. Even with it, an exception failure would leave `isLoading` true, and that would probably block later pages. I will check that `ApiExceptionFailure` reaches that branch, and that `isLoading` is reset in the paths that need it. The graph fetcher still uses `postValue` from IO. The helpers assign `.value`, so they must run on the main dispatcher. The wrappers launch on the default `viewModelScope` dispatcher for exactly that reason.

Every caller of the three renamed fetchers has to pass date strings instead of filter and period, and I still need to find and update those screens. Tests should pin down several things. The start and end values must reach the matching `fanTVApiService` methods unchanged. Each success must land in its documented holder. An error or exception must leave the previous value in place. A failed leaderboard page must not leave `isLoading` stuck at true.